The ErrorCorrectionLevel enum exposes its bit value through an accessor named b() and stores it in a field named c. These names tell callers nothing. The accessor and field should have descriptive names so the public API reads clearly, and the Javadoc should match.

Right now each ErrorCorrectionLevel constant (L, M, Q, H) passes its bit value to the constructor. The constructor stores it in a private final int called c, and the public method b() returns it. The Javadoc says the value comes from b() and that declaration order differs from bit order. A static block orders the constants by bits value, and I'm not touching it. The cryptic single-letter names are the whole problem. The behaviour is fine, but nobody can tell what b() means at a call site.

I plan to rename the field to bits and the accessor to getBits(). That matches the constructor parameter, which is already called bits, and follows the usual getter style. I'll update the Javadoc to name getBits(). The stored values don't change. Because b() is public, every caller probably needs to move to getBits(), and I still need to search the project for uses of b() on this enum. The rename is the cleaner choice over keeping b() as a deprecated alias, since the alias would keep the meaningless name around. A test should confirm that getBits() returns 0x01 for L, 0x03 for Q and 0x02 for H, and the correct value for M.